The lucky-draw adapter constructors and `LuckyDrawState` are moving to clearer parameter and property names, for example `drawId` instead of `eventId` and `question` instead of `copies`. The Ferris-wheel lucky-count handler still builds them with the old names, so it no longer compiles. It needs to follow the new naming while building the adapter and states from exactly the same data, so the lucky-count list looks and behaves as before.

On a 10000 message, this handler builds a new `For90AnniversaryAdapter` with named arguments `eventId`, `answerPresenter` and `refreshListener`. It then turns each task into a `LuckyDrawState` with `count`, `taskType`, `taskStatus` and `copies`, and sets `limitCount` and `totalCount` afterwards. Those names no longer match the declarations. `copies` actually carries `luckyDrawDetailData.question`, and `taskStatus` is really a boolean meaning the task is finished (`taskState == 2`). Because every call site uses named arguments, each old name is now a compile error. Switching to positional arguments would make it build, but it would hide which value goes where, so I keep named arguments and use the new names. `DynamicLuckyCountDataHandler` and the option views need the same kind of update (`selected` becomes `isSelected`).

This is only a rename; every value stays where it was. `drawId` gets `luckyDrawId`, `answerSubmitter` gets the same `LuckyDrawAnswerPresenterImpl`, and `resultCallback` gets `FerrisWheelLuckyCountRefreshListener`. `id` takes `it.count`, `type` takes the computed state, and `isFinished` keeps the `== 2` test. `count` now takes `it.max` and `total` takes `acquiredChanceCount`. Having `count` hold the max reads a little oddly, so I keep the mapping exactly as it is rather than reinterpret it. I leave the `view!!` access alone. A test should check that `isFinished` is true only when `taskState` is 2, that `question`, `count` and `total` come from the right fields, and that `memberLevel` is still applied to the new adapter.